In the native list views (IListBase2 and IList0), updating a row's data or moving focus to an item misbehaves once the list has scrolled. The wrong row gets refreshed, or none does, and focusing a visible item computes its offset from the wrong row. Rows should update and focus correctly wherever the list is scrolled. This matters because real lists are longer than the screen.

Today the code passes the adapter position straight to ListView.getChildAt. The update path uses `position`, and the focus paths use `pos` and `start`. But getChildAt indexes only the children currently on screen, because ListView recycles its child views. Once getFirstVisiblePosition is above zero, getChildAt(position) returns the row for a different item, or null past the end. So getView rebinds some unrelated recycled view, and focusItem either skips the visible branch or measures tops from the wrong rows. For the relative-offset calculation, the reference row is the first visible one, and that is simply child 0. I'll subtract getFirstVisiblePosition from the position to get the child index and use getChildAt(0) for the start row. That is better than computing from `start`, since `start` is probably already the first visible position, and index 0 says what is meant. The null checks on lview stay, because an off-screen position still yields null. Callers in the update path that pass an off-screen row will get null, so getView inflates a fresh view whose result is discarded, which is harmless.

IList0 has the same code and needs the same fix. The test should scroll a list of 8 rows down to item 7 in a short viewport and assert that getFirstVisiblePosition is above zero. It should then call updateAt on 7 and check that the child at 7 minus first visible shows the new title.